The uploader no longer lines up with the helper methods it depends on. Its retry-count lookup and its resume-offset progress reporting still call the old helper names. The uploader should build and keep its current behaviour: the same attempt budget per URL list, and progress recorded when resuming.

Today the download path computes `maxAttempts` from `uploadRetries(urls.size())`. `setResumeOffset` calls `item.resumeFrom(offset)`, then `progressTracker.update(offset)` and `reportProgress(offset)`. These helper names are being replaced across the upload code. The sibling uploader's resume path and the folder-refresh callers in the session and sync handlers move to the new names at the same time. So this class has to follow, or it stops compiling.

The attempt count will now come from `retryDelay(urls.size())`. That name reads like a delay rather than a count, so I still need to check that it returns the same number of attempts as before. For the resume path, `item.resumeFrom(offset)` stays first, and the tracker and listener are still told about the offset right after it. A test should pin down two things. The attempt count for a given number of URLs must not change. A resume offset must reach both the tracker and the progress callback.